The customer sales list screen still reads the logged-in staff member's details through the profile's old user-data accessor, and takes the staff code and name from a separate staff-info object. The profile is moving to one consolidated user record that holds the shop, staff, staff group, code and name together. This screen should read all of those from that single record, so the customer and staff requests and the staff-to-customer assignment carry the same values as today. It should also stay consistent with the other screens that are moving over at the same time.

This fragment pulls the current user's identity from the profile in three places. The paged customer load, answered as action 67, puts `shopId` and `staffOwnerId` into the bundle. The staff list load, answered as action 66, puts in `shopId`, `staffOwnerId` and `staffGroupId`. The block that assigns a customer to the current staff sets `staffId` and `shopId` on the customer from `getUserData()`. It sets `staffCode` and `staffName` through `getStaffInfo().getStaffCode()` and `getStaffName()`, and then calls `activity.updateStaffCustomer(customer)`.

The profile is being reshaped so that one user record exposes all of these as plain fields, `staffCode` and `staffName` included. The old accessor name is being retired, probably for good. While it exists, this screen reads identity from two objects that could drift apart. I will point every read at `getUserInfo()` and take code and name from its fields. That way the customer saved through `updateStaffCustomer` gets its id, code, name and shop from the same source.

I considered keeping `getUserData()` as a thin alias so callers would not have to change. I would rather not leave two names for the same thing, because new code would keep picking the old one. The sibling fragments are already being migrated in the same sweep. That includes the not-PSDS customer list, the supervisor image list, the new customer list and the utilities screen, which also gets the location and manual/FAQ link getter renames.

The edge cases are mostly about types and null handling. The customer load passes `shopId` straight into `putString`, while the staff load wraps it in `String.valueOf`. Both forms should keep compiling only if the new `shopId` is still a String, and that needs a check on the new record. `staffId` is also assigned straight to `customer.staffId`, so its type must match too. I still need to confirm that `staffCode` and `staffName` exist on the new record with the values the staff-info getters returned. I am keeping the existing assumption that the profile is loaded before these calls, so a missing profile behaves no differently than before. The routing branch that indexes weekday labels with `selectedRoute` is left alone, and so is its comment about the index having to be valid.

A test should show that the bundles for actions 66 and 67 carry the same `shopId`, `staffOwnerId` and `staffGroupId` values for a given logged-in user as before. It should also check that the customer passed to `updateStaffCustomer` has the staff id, code, name and shop of that user. Finally, a project-wide search for remaining `getUserData()` and `getStaffInfo()` callers will show whether any of the other changed files were missed.